OverrideCommentBottomSheet, which lets the user pick or type an override comment, extends a project-local base class with an unclear name instead of the standard Material bottom sheet dialog fragment. Other sheets in the app are being moved off these helpers too. It should extend the Material fragment directly so the code is clearer, while keeping its picker and submit behaviour the same.

OverrideCommentBottomSheet extends BaseBottomSheetFragment, imported from the `unnamed` package, and implements OnItemClickListener. It is one of several sheets moving to BottomSheetDialogFragment directly. The same move is happening in SuperbillDialogBottomSheet, MissingInfoBottomSheet, UnitsBottomSheet, SignOrDraftBottomSheet, RadiologyBottomSheet and OrdersBottomSheet. For this class the work is small: import com.google.android.material.bottomsheet.BottomSheetDialogFragment, change the superclass, and drop the `unnamed` import.

This file only needs the superclass swap. Before I make it, I still have to check the rest of the class for any other `unnamed` helpers, such as a colour lookup or creation extras. Elsewhere those map to ContextCompat.getColor and CreationExtras.Empty.INSTANCE. I also have to confirm that no behaviour lived in the old base class. The risk is lifecycle or styling setup there, for example theme, dismissal or peek height, that BottomSheetDialogFragment does not give by default.

A test should open the sheet and check two things. Submit stays disabled until there is a pick or some text, and selecting an item reaches onItemClick.